When the backend override system property is set, calls that name an "api." host outright still go to the written host, not the override server. The override only catches hosts ending in ".example". Every backend call should reach the configured server, so tests and local runs cover all traffic.

Right now the rewrite in ServerOverride takes an absolute http(s) URL and strips any port from the host. It returns the URL untouched unless the lowercased host ends with ".example". Otherwise it swaps in the base and keeps the path and query. The placeholders follow that convention, but two calls name an "api." host directly, so they pass through unchanged and never reach the override server. I could rename those two call sites to ".example" placeholders. Widening the host check so "api." hosts are also redirected keeps callers as they are, and it covers hosts that come from stored or fetched config too. The domain-config test, for instance, stores a main URL on an "api." host.

The check stays case-insensitive and runs after the port is stripped. When the property is unset, URLs should still stay as written. The class comment needs to mention the "api." rule. A test should pin down three things. An "api." host with a port and query gets rewritten to the base with its path and query kept. A ".example" host still gets rewritten. An unrelated host is left alone.